The shared static fields in LiveParams have names that do not match what they hold. The field called channelId actually holds the stream's quality name, scheduleId holds the video codec, title holds the play code, and sortOrder holds a DRM flag of "2" or "0". Every reporter that reads them, such as the playback status, buffer, error and periodic reports, looks as if it is sending channel, schedule or title data when it isn't. This makes the reporting code hard to read and easy to break. The fields should be named for their contents, and every report should send exactly what it sends today.

LiveParams is a holder of four public static strings. The message handler fills them after auth from playUrlInfo: channelId from qualityName, scheduleId from vcodec, title from playCode, and sortOrder from drmCode, which maps "drm" to "2" and anything else to "0". The activity also writes channelId and scheduleId from qualityName and vcodec. In PlaybackReporter, the status objects put errorCode from channelId, drmType from scheduleId and dropCount from sortOrder. The live and timeshift records take their title from LiveParams.title, and the report's networkType comes from sortOrder. None of these names say what the data is. The real channelId comes from channelItem.info.channelId, which makes LiveParams.channelId actively misleading next to it.

I'm renaming the fields to playCode, qualityName, drmMode and videoCodec, keeping their defaults ("0" for drmMode, empty for the rest), and updating every reader and writer. That covers PlaybackReporter, PlayerMessageHandler, PlayerEventListener's buffer and error paths, ATVActivityOTTLive, and PeriodicReporter's call and comment. I'm not renaming the destination fields like errorCode, drmType, dropCount and networkType. They are probably tied to the report format on the server side, so changing them is out of scope. I'm also not touching the drmCode null hazard the handler comment notes, because this change alters only names.

Since the change is purely mechanical, the main risk is a missed reference or a swapped pair. A stale reference would not compile. A swap, such as putting videoCodec into errorCode, would compile and quietly send the wrong data. A useful test sets playUrlInfo with distinct qualityName, vcodec, playCode and drmCode "drm", then runs the reporter. It checks that errorCode equals the quality name, drmType equals the codec, dropCount and networkType equal "2", and the record title equals the play code. A second case with a non-"drm" code checks for "0".